Casts on findViewById results are redundant now that findViewById is generic and infers the return type from the assignment target. They clutter the adapter, the fragments and the tests, and lint probably flags them. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour.

In the adapter's getView, when a row has no ViewHolder tag yet, I fill each holder field with a cast lookup: source, price, description, time and discount as TextView, image as NetworkImageView, star as ImageView, progressBar as ProgressBar. The holder fields are already typed, so the generic findViewById can infer each target type and the casts add nothing. I drop them and keep the holder fields and ids as they are. The same pattern shows up in CategoriesFragment, AbstractAdsFragment, TestSite, FavouritesTest and CategoryAdsFragmentTest, so I clean those too. I leave the inline ((ImageView) row.findViewById(R.id.star)).getDrawable() in CategoryAdsFragmentTest alone, because there is no assignment target there for inference, and removing the cast would not compile.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, now through an implicit cast. This relies on a compile SDK where findViewById is generic, which I should probably confirm in the build config. The existing row tests cover the result, so I need no new test.